When keywords run through the Spock agent, attachments in a function result still carry local file paths. The agent probably cannot open files on this machine, so those attachments are lost. Under the Spock agent, each attachment that names a file should carry the file's contents instead.

Results carry attachments as file name, local path and tag, and Result.addAttachment only stores the path it is given. ZipFileUtility.attachCurrentLogFileToFR already writes "BASE64:" plus the encoded bytes when Context.session().isRunningViaSpockAgent() is true. Other attachments reach the agent as bare paths, and that is the gap. I'll add a helper beside the existing one in _FunctionResult, under the same Spock-agent condition, that swaps each file path for getFileBase64(path). Doing it once on the finished result is better than patching every keyword the way the log helper does. The likely caller is the dispatch path, which still needs a look.

Skipped cases: null attachments, not running under Spock, a null path, a path already starting with "BASE64:", and a path that is not a regular file. I should confirm that getFileBase64 returns the prefixed form. It returns null on an IOException, so a failed read would leave the path null. Tests should cover encoding, each skip case, and that failure.